The block registration for the emerald plate wraps plain numbers in redundant casts such as (float) (5.0). That clutters the setter chain and hides the actual hardness, resistance and light values. The same cleanup is being made across the sibling block classes, and this one should match them.

Right now the static field builds a BlockEmeraldplate and chains func_149711_c, func_149752_b and func_149715_a. Each of these receives a double literal cast to float: (float) (5.0), (float) (30.0) and (float) (0.0). The casts compile to the same constants as float literals, so they are only noise. I'm replacing them with 5.0F, 30.0F and 0.0F. The values the block gets stay exactly the same.

I keep the outer cast to BlockEmeraldplate, because the setter chain returns Block, as the comment says. The rest of the chain, including the name, texture, light opacity, sound and creative tab, stays untouched. The field also stays before the static block that reads it. The diamond plate and glowplank classes get the same treatment. I'll still look over the other block classes for leftover casts. There is no behaviour to test beyond the block still building with hardness 5, resistance 30 and light 0.